The video player has to lay out the subtitle line and the day's study data correctly in each orientation. In portrait they belong under the video and above the pages. In landscape they belong over the video, and the pages are hidden. Nothing checks today that each of these appears exactly once, so a layout edit could show either one twice, or not at all, and no test would notice. I want each orientation pinned down by a test. The watch-seconds test should also run against the full-screen player that owns the day's study data.

The test helper `open` builds a throwaway `Activity`, launches the player through `MVideoPlayerActivity.launcher`, and builds the started intent with `setup().get()`. That returns only the activity and drops the controller. This works for tests that open one player and finish. It is not enough for a test that opens the player in portrait and then again in landscape in the same run. The first instance keeps running, and the comment I want beside the teardown says why that matters: its study time would keep counting. So I will split the helper. One part returns the `ActivityController` after `setup()`. `open` stays a thin wrapper that calls `get()` on it, so the existing tests do not change.

For the new test I want to count visible instances rather than look up particular ids. A `TranslateSubtitleView` or `UserStudyDataView` could appear twice in a layout, for example once in an include and once inline. A lookup by id would find one of them and pass. Instead I will write a small recursive function. It walks `binding.root` through `ViewGroup.children` and counts views of the given type whose `isShown` is true. `isShown` requires every ancestor to be visible, so a copy hidden inside a gone container does not count. That is the behaviour I want. The assertion is exactly 1 for each type in each orientation.

The test loops over portrait and then landscape, calling `RuntimeEnvironment.setQualifiers("+land")` before the second pass. The two layouts differ in which bindings exist, so `binding.viewPager` and `binding.includeUserDataView` are probably nullable, each present in only one variant. I will compare with `isShown == true`, so a null field reads as not shown. The pages should be shown only when not in landscape. The overlay study-data include should be shown only in landscape. After each pass I call `pause().stop().destroy()` on the controller, so the next pass starts from a clean state.

`watchSecondsAreSavedAndReported` depends on the study data view that records the day's seconds. According to the layout intent, that view is the full-screen player's. I will add `@Config(qualifiers = "+land")` to that test so it exercises the orientation that actually owns the counting. Otherwise it would pass or fail depending on the portrait arrangement. I still need to confirm that the portrait layout does not also report seconds in a way the test was relying on.

A related problem shows up in other screens. A network-error include can sit over the content when there is no error. The kids video pager and the study words pager should each get an assertion that their `netError` root is not shown once content has loaded. The player test should pin down four things in both orientations: one visible subtitle line, one visible study data view, the pages visible only in portrait, and the overlay visible only in landscape.